The Robolectric login tests share one JVM, and the app's singletons (the logged-in user, the fingerprint helper) keep their state from one test into the next. A new fingerprint login test needs each test to start as a cold app launch, so results do not depend on test order.

Today LoginTest's setUp builds a new AppStart, registers the login endpoints and adds a user. It does nothing about static state. UserManager and FingerprintHelper are probably lazy singletons held in a static field named "instance". So a user logged in by one test, or a fingerprint state set up by it, is still there when the next test starts. That is harmless while tests happen to log out cleanly. It breaks once FingerprintTest logs in and checks the FingerLogin preference, then logs out and goes back to the login screen. GestureTest has the same exposure.

I'll add a static helper on LoginTest that uses reflection to set each "instance" field to null. setUp calls it before AppStart, and FingerprintTest and GestureTest call it too. I use reflection because no reset method is visible, and I'd rather not add test-only API to app classes. The field name must be checked in both classes, or getDeclaredField will throw. A test should pin down that, after logout, isLoggedIn is false and the next test does not start logged in.